The GL test harness always opens its window at a fixed 1280x720. Some tests need to run at a different window size, for example to check layout or input mapping at other resolutions. A test class should be able to choose the window size it runs at.

Right now Harness starts one non-resizable window per test JVM on a dedicated thread and hardcodes setWindowedMode(1280, 720) in the Lwjgl3ApplicationConfiguration. The class comment also states 1280x720. Because the window is created once, on first use, and then reused, nothing a test does afterwards can change its size. The only point where a size can matter is before that first start.

Each test class runs in its own JVM, so I will add package-level static width and height fields to Harness, defaulting to 1280 and 720, and read them when the config is built. A class that wants another size sets them before its first run. Existing tests keep the same window without any change. I prefer this to a resizable window or a parameter on every run call, because the window is shared and created once. A resize request mid-JVM would be misleading. Setting the fields after the window has started has no effect, and the field comment should say so. I also need to drop the fixed size from the class javadoc. A test should confirm that a class which sets, say, a smaller size sees the backbuffer and graphics dimensions match that size.